The link-detection routine in Utils collects every span it finds (web links, task links, bare "#123" references and phone numbers) into a list called `tmp`. That list is the method's real output: it is queried by `isInside`, sorted twice and returned. The name tells a reader nothing about this. The comments that explain the ordering assumption behind `isInside` even have to refer to "tmp". Rename the variable so its purpose is clear, and update the comments to match. Behaviour must not change: the same spans, in the same order, for every input.

The method makes three passes over the text. The first looks for occurrences of "http". It records either a task link, with the `#` plus id as its label and type 7, or a plain URL of type 2. If the text ends within 200 characters it records a URL running to the end. The second pass looks for '#' followed by digits and records type 7 spans. It skips any position that falls inside an existing span, using `isInside`. The list is then sorted with `Interval.ASC`. The third pass scans for `PHONE_START_CHARS`, checks candidates with `isPhone`, and appends type 8 spans. A final sort happens before the return. All of this accumulates into one `ArrayList<Interval>` named `tmp`.

The problem is only readability. `tmp` suggests a scratch buffer that gets thrown away, but this list is what the caller receives. It is also the structure whose sortedness the `isInside` comment goes to some length to justify. A name like `links` says what the contents are: detected link-like spans in the text. The comment that currently reads "isInside only gives a correct answer when tmp is sorted by begin" should then refer to `links` as well. Otherwise it points at a name that no longer exists.

I'm choosing a plain rename over anything more structural. The code could invite splitting the passes into separate methods, or keeping one list per pass and merging at the end. Either would change how `isInside` sees earlier spans, and it depends on the order and contents of the single shared list. A rename keeps every add, both sorts and the `isInside` calls exactly as they are, so nothing about ordering or overlap handling can shift. The same kind of cleanup is happening elsewhere in the project: `tmp` becomes `projectIds` in the project-list update, and `byteCount` in `resetByteCount`. So this fits a wider naming pass rather than a behavioural fix.

Edge cases are worth keeping in mind only to confirm they are untouched. The early `return null` stays before the list is created. Task-link handling still shortens `next` by the non-digit tail so the tail remains visible to later passes. A lone '#' is still stepped over without being recorded, because of the `next + 1 > 1` check. A trailing '#' segment is still recorded only when `textLen - begin > 1`. The phone pass still resumes after the last matched digit. None of these involve the variable name beyond the reference itself.

What else has to change: every reference inside the method, meaning the declaration, each `add`, both `isInside` calls, both `Collections.sort` calls and the return, plus the comment. The variable is local, so no caller or signature is affected. I should still check that no other local in this method is already called `links`, to avoid shadowing or a compile clash.

A test should pin down that the output is identical before and after. It should cover text with a plain URL, a task URL with a non-digit tail, a "#42" reference outside and inside a URL, a lone '#', and a phone number, and assert the exact begin/end offsets, labels and types in sorted order. Since the logic is unchanged, any existing tests for this method should pass as they are.